The screen's composable code imports RecomposeScope from the androidx.compose.runtime package, while its sibling screens use the project's own runtime helpers. The imports should point at the project's runtime package consistently, so that the screen builds against the same runtime types as the rest of the feature code.

Right now this file imports RecomposeScope and CompositionLocalMap from androidx.compose.runtime, next to a mix of project runtime classes such as runtime.ComposablesKt, runtime.Effects and runtime.ComposableLambdaHolder. Many other screens are getting the same treatment: RecomposeScope is moving to the project runtime package, and CompositionContext is coming in from there too. I'm following that pattern here, switching RecomposeScope to runtime.RecomposeScope and adding runtime.CompositionContext. CompositionLocalMap still comes from androidx, but I'm moving its import to the top of the block so it matches the sibling files.

I'm not touching Composer, ComposerImpl, Applier or ScopeUpdateScope, since they stay on androidx everywhere else too. Some sibling files also add runtime.ComposerNodeMarker. I should check whether this file needs it. I also need to confirm that runtime.RecomposeScope has the members the body calls, because a mismatch would only show up at compile time. The test that matters is that the module compiles and the screen still recomposes and renders.